The start program can list devices and check the in-app SDK connection, but it has no way to capture what a person does on the device and turn that into a test script. I want a `record` command, run with `--backend IN_APP_SDK --app APP_ID`, that records taps, text input, scrolls and back presses on the app and prints them as script lines such as `tapOn(id = "login")`. Recording should stop when standard input ends, so that a session can be finished just by closing input. Without it, scripts have to be written by hand.

Today `start` builds its command sequence from the remaining arguments or, with no command given, from `input.lineSequence()`. `runCommand` only knows `devices` and `check`, and USAGE lists only those two. The SDK connection is kept in `options.sdk` when the backend is IN_APP_SDK and an app is named. So recording can use `options.sdk?.source`. If that is missing, the command should fail with an error telling the user it needs `--backend IN_APP_SDK --app APP_ID`.

The tricky part is the stop condition. Recording has to end when standard input ends, but the command itself is being read from that same input. If the recorder read the reader directly, it would compete with the line loop. So I plan to wrap the reader once in an `InputLines` that hands out lines and also exposes an `ended` flag. The command loop will draw from its `lines`, and `StartOptions` will carry an `inputEnded` lambda that the recorder polls. I will make the wrapper lazy so that commands passed as arguments never touch stdin. `inputEnded` defaults to `{ false }`, and the lambda forces the lazy wrapper if it is called. What that means for a `record` given as an argument, and how `InputLines` notices end-of-input while the loop is paused inside `record`, still needs a look when I write it.

A test should start the program in a child JVM against the stub adb. It should send `record`, wait for the line starting with "recording", drive taps, text, a swipe and a keyevent through the stub, and then close stdin. It should then assert a zero exit and the script lines in order, including the exact `tapOn(id = "login")` and `inputText("alice")` lines.